The procurement_status accessors in the mental status changes document bean use a parameter called "proceduremovar", and their Javadoc @param and @return tags use the same name. The name is unclear and says nothing about the attribute it carries. It also differs from the naming we are moving to in the neighbouring bean interfaces and implementations, where parameters are named after the attribute. I'd like these setters and their documentation to use a clear, attribute-based name so the code reads consistently across the beans. Behaviour must stay exactly as it is: no signature types, semantics or stored values may change.

Right now, setProcurementStatus and xsetProcurementStatus in MentalStatusChangesDocumentImpl each take a parameter named proceduremovar. The setter hands it to target.setEnumValue on a SimpleValue obtained from the store, and the xml setter hands it to target.set on a ProcurementStatusType. Both create the attribute with add_attribute_user(PROCUREMENTSTATUS$2) when it is absent. The Javadoc for getProcurementStatus and xgetProcurementStatus repeats the same odd name in its @return tags, even though neither getter has any such variable.

What needs fixing is readability and consistency, not behaviour. Elsewhere in the related beans, parameters are being renamed to the plain camel-case form of the attribute. For example, procurementStatus1 becomes procurementStatus and owner1 becomes owner in the FamilyHistoryOfCancerDocument interface. So procurementStatus is the obvious choice here. I could have picked something generic like value or arg, but the attribute name matches what the interfaces now declare and makes the Javadoc self-explanatory. The name also doesn't clash with anything in scope: the locals are called target, and the constant is PROCUREMENTSTATUS$2.

A parameter rename in Java is source- and binary-compatible, so no callers need to change. I have to change every use inside each method body, both the setEnumValue call and the set call, or the file won't compile. I'll also update the four Javadoc tags so they stay accurate; for the getters that means the @return description. The synchronized(monitor()) blocks, the store lookups and the comment about storing the enum constant stay as they are.

No new behaviour needs testing. Compilation is the main check. Beyond that, an existing or simple round-trip test that sets procurement_status through both setters and reads it back through getProcurementStatus and xgetProcurementStatus should give the same results before and after. That includes the case where the attribute is absent and is created on set.